The parameter of `StbEpgScreenQcsSuccessAction.invoke` is called `p1`, which says nothing about what it carries. The same goes for its KDoc. It should get a meaningful name, consistent with the other action and lambda classes being cleaned up. That makes the cast-per-variant logic easier to read.

Today `invoke(p1: Any)` switches on `variant` and casts `p1` unchecked. In branch 0 it is a `Pair<*, *>` whose second element becomes the `ChannelItem` for `EpgAction.SelectChannel`. In branch 1 it is a `TvCategory` wrapped in `SelectCategory`. Otherwise it is a `TvShowEpisode` handed to `onAction` as it is. Since the value differs per branch, no single type-specific name fits, so I'll use the neutral `item`. Splitting the class per variant would be a larger change than a rename warrants.

I rename the parameter in the signature, in all three casts, and in the KDoc line that mentions it. The behavior stays the same, including the `ClassCastException` on a mismatched type. Callers invoke it positionally through `Function1`, so nothing else should break. Named-argument call sites are probably absent but worth a quick search. A test should still confirm that each variant dispatches the right action and that a wrong type throws.